When the activity is recreated, for example on rotation, the alert dialog comes back broken. The framework rebuilds it through the no-argument constructor, so its title, message and button texts are gone and nothing is wired to receive its button clicks. The dialog should survive recreation with the same texts, request code and listener. Hosts such as MessageActivity should then rely on the restored dialog rather than showing a second one.

At the moment the no-argument constructor of AlertDialogFragment does nothing, and its own comment says that nothing restores the texts or the listener. Only the constructor taking requestCode and a DialogListener and setContent set up the fields, and the framework never calls them on recreation. So the restored fragment has null CharSequences and no listener. I could move the data into setArguments, but setContent is called after construction, so I would rather override onSaveInstanceState to put requestCode, title, message, positiveText and negativeText into the Bundle and read them back in onCreate when savedInstanceState is non-null. A listener cannot go in a Bundle. I reattach it instead: the target fragment if there is one, otherwise the activity, and only when that owner implements DialogListener. If it does not, the listener stays null, and the click handling probably needs to cope with that, which I still have to check.

MessageActivity builds and shows the dialog on every onCreate. After recreation that adds a duplicate under the "dialog" tag, so it should call show only when savedInstanceState is null. A test should rotate with the dialog open and check that exactly one dialog shows the same texts, and that the positive button still reaches the activity's listener.